The goods-detail selection presenter, and several activities nearby (order detail, invoice, share, group detail, the image viewers), show their toasts through `f.a` from `com.mivaro.mobile.pinbuy.d`. That name is opaque and says nothing about what it does. These screens should show their messages through the shared components toast utility, passing a context each time, so toast behaviour is the same across the app. The "please select" prompts for colour and version must keep their current wording.

In `CcommodityPresenter_choose`, the click handler checks `subCodeDatalist`. If no colour is picked it calls `f.a(mContext, …)` with the `goodsdetail_pleaseselect` string joined to the colour label. If `versionProperyTagAdapter` exists and no version is picked, it does the same with the version label. The third branch joins both labels, but the colour check has already returned, so it probably never runs. I leave that order alone, since this is a messaging swap and not a logic fix. The helper `f` has an unclear name and is probably just a toast wrapper. Here it is called with a context. In other files it is called with only a string, which means it picks its own context somewhere.

I am moving every call to `SuningToaster.showMessage` from the components toast package and always passing a context. Here `mContext` is already used, so the swap is direct and the message text stays the same. Other classes that called `f.a` without a context need `SomeActivity.this` added. I will replace the import in each file rather than keep `f` as an alias, so nothing depends on the old helper. Other files that still import `com.mivaro.mobile.pinbuy.d.f` need a look. A test should check that each early return still fires and shows the same concatenated message, now through the components toaster.